The find-password flow has no test showing that phone verification is not remembered across a server reset. If the test server restarts after a user has verified their phone by SMS code but before they commit a new password, the commit should be refused with the toast "请先验证手机号" rather than succeeding. We want this behaviour pinned down so that a stale verification cannot be used to set a new password.

Today findPasswordBySmsCodeAndSetANewOne walks the whole flow inline. It opens LoginActivity, taps textViewFindPwd, fills in "zhangsan" on FindPasswordActivity, verifies the SMS code, reaches EnterNewPasswordActivity, types "654321", and then commits and continues to CheckSucceedActivity. I want a second test that reaches the same point and then resets the server before committing. Copying every one of those steps into the new test would be wasteful, so I'm moving everything up to typing the new password into a private helper, verifiedToFindPassword(LoginActivity). The helper returns the EnterNewPasswordActivity, and the existing test calls it before carrying on unchanged from the commit click.

The new test, aServerResetForgetsAVerifiedPhone, calls TestServer.start() after verification. That probably wipes the server's memory of verified phones. The test then clicks buttonCommit and waits for the toast "请先验证手机号". Two things are still worth checking. First, that TestServer.start() really does reset this state and does not keep the earlier instance alive. Second, that the server answers an unverified commit with that exact message and does not just fail.